Letter avatar bitmaps are cached by initial letter alone. Once a name starting with "A" is drawn at one size, every later request for an "A" avatar returns that same bitmap, even when a different width, height or stroke setting is asked for. Avatars come out at the wrong size or with the wrong stroke. Each distinct size and stroke setting should get its own correct bitmap.

Right now the method upper-cases the first character of displayName and uses that single letter as the key into mMemoryCache, both when it looks a bitmap up and when it stores the freshly drawn one. The field's doc comment even says the key is the initial only. So the first caller for a letter decides the dimensions and stroke, and every later caller with that letter gets the same bitmap back, whatever width, height and isStrokeEnabled it passes. The fix is to make the cache key carry every input that changes the drawn output. That means the letter plus width, height and the stroke flag.

I'll build one cacheKey string from those values, in a form like letter_WxH_stroke, and use it for both the get and the put so they can't drift apart. displayName itself still has to stay the bare letter, because drawText uses it. I'll update the field comment to match. Clearing the cache on every call with different sizes would also stop the stale hits, but it would throw away good entries. The one cost of the new key is more entries per letter. The LruCache, which holds up to maxMemory / 4 entries, evicts those as needed. An empty name still fails at charAt(0) before any key is built, and the catch still returns null. A test should ask for the same letter at two sizes and check that the bitmaps differ in size. It should also check that a repeat request with identical arguments returns the same instance.